Event timestamps decoded from DSE event info, and the matching timestamps in the cache walker, come out negative or wrong when the top bit of the 32-bit seconds field is set. Rename events can crash when no operation element is built, and request-resync events return null entries instead of the elements they create. All three should behave correctly.

The timestamp is read as a 32-bit high part shifted left 16 and ORed with a 16-bit low part. Its mask is meant to keep the value an unsigned 32-bit number, but `~0L` is all ones and changes nothing. `read_uint32()` probably yields an int, so the `(long)` cast sign-extends any value with bit 31 set and the 48-bit timestamp goes negative. The cache walker has the same bug in another form: `0xFFFFFFFF` without `L` is the int -1, which widens to all ones. In both places the mask has to be `0xffffffffL`. The 16-bit low part is already masked correctly.

In `constructRename`, `constructEventOp` can return null, and the code then goes on to use `ops`. I return null early, which probably matches how other callers treat a missing op. The request-resync builder creates and appends each element but never stores it in `returns[i]`, so callers get nulls back. Tests should cover a timestamp with the high bit set, a rename that has no op, and non-null request-resync results.